When the verification code is resent, or the change-phone screen is reopened, the "resend in N seconds" countdown on the send button can run twice at once and tick too fast. It also keeps running after the screen is closed. Only one countdown should ever run, and it should stop when the screen goes away.

Today startCodeResendWait resets remainSeconds, updates btSend, and starts onEachSecond. Each tick creates a fresh `new Handler()` and posts a delayed runnable on it. Those anonymous handlers cannot be reached afterwards. If the wait is started again while a chain is still pending, the old chain keeps posting alongside the new one, so the counter drops twice per second. Finishing the activity does not stop the chain either, so the runnables keep touching btSend and calling getString on a dead activity.

I'll keep one Handler as a field, resendWaitHandler, and post every tick through it. startCodeResendWait first clears it with removeCallbacksAndMessages(null), and onDestroy clears it before super. Storing only the last Runnable would also work, but clearing the handler is simpler because it holds nothing else. The same change belongs in the other countdown screens. A test should check that starting the wait twice still counts down one second per tick, and that nothing fires after destroy.